CardAuthManager reports failures with bare numeric literals: 60130001 for JSON parse errors, 60130019 for no network, 60130020 for a failed auth call and 60130021 for a null request. These magic numbers are hard to read and can drift from the codes defined in CardPreAuthCode. Error reporting should refer to the named codes instead, with the values callers receive staying the same.

Right now CardAuthManager hardcodes error numbers in four places. The JSONException handler builds a CardAuthResponse with code 60130001 and fetches its message from CardPreAuthCode.authInfos using that same literal. The pre-request checks call notifyErrorCode with 60130019 when the context is non-null and the network is unavailable, and with 60130021 when request is null. The handler-posted failure path calls notifyErrorCode with 60130020. A reader has to look each number up to know what it means, and a typo here would quietly send a wrong code.

I am switching these to the named constants JSON_ERROR, NET_ERROR, AUTH_INFO_IS_NULL and AUTH_CALL_FAIL on CardPreAuthCode, which already owns the authInfos message table. No other file changes with this, so those constants have to exist there already. I still need to confirm that each one equals the literal it replaces, because otherwise callers would see different codes. A test should pin the code and message for each path: bad JSON, no network, null request and a failed call.